On the hire-time info form, picking an address does nothing. The address row opens its picker, but whatever address is chosen never appears on the form. The address field keeps showing "请选择", even though the job, sex and price rows all show their chosen values. The chosen address should appear on the form, the same way the other three picks do.

In onClick, the job, sex and price rows open their pickers with startActivityForResult and request codes 1, 2 and 4. Their choices come back through onActivityResult. The address row (hiretime_rel3) uses a plain startActivity instead. So AddHireTimeInfoSelectorAddressActivity has nowhere to send its choice, and hiretime_tv8 is never updated. The comment even notes that code 3 is skipped.

I'll make the address row work like the others: start it for result with code 3, and add a case 3 in the onActivityResult switch that puts the "address" extra into hiretime_tv8. That key has to match what the address picker sets. I still need to check the picker actually calls setResult with that extra. Leaving a picker with back returns RESULT_CANCELED, which the form is expected to ignore. The test should click through all four pickers and check that tv8 reads "上海市" after the pick. It should also check that backing out of a picker leaves the earlier value in place.